Every place that builds a horizontal MaterialProgressBar passes a default style attribute taken from the progress-bar package's `w_2.a`. That name says nothing about what it holds, so these call sites are hard to read and maintain. The value should be exposed under a name that describes its purpose.

In GameMapLevelItemUI's else branch, the code wraps the outer view manager's context through internals.d and internals.e with `w_2.a`. It then passes the same value as the defStyleAttr argument of MaterialProgressBar, before setting an IndeterminateHorizontalProgressDrawable and turning off intrinsic padding. Other UIs use the same pattern: NotifLessonStateUI, StoryProgressUI, the epub reader, voice input and others. There `w_2.a` is both the ankoView theme and the constructor style. Its role is a default style attribute for progress bars, but the identifier hides that.

I'm giving that value a readable name in the progress-bar package: `ProgressBarDefaults.defStyleAttr`. Every call site will reference it there. A local alias in each file would leave the cryptic name as the source of truth, so I'm not doing that. The value itself has to stay identical, and the old name has to go only once no importer remains. Other files that import `w_2` still need checking. The build compiling is the main test. A quick visual check that the bars keep their style would also help.